The registration screen checks phone numbers with its own inline regular expression before requesting a security code. That validation rule should come from the app's shared number utility so every screen checks phone numbers the same way and a rule change happens in one place.

Right now RegisterActivity reads the trimmed text from mEdtPhoneNum. If it is empty, it toasts "请输入手机号". If it does not match a hard-coded pattern, it toasts "请输入正确的手机号". The pattern accepts prefixes 13x, 14x, 15x (excluding 4), 17x, 18x and 19x followed by eight digits. Otherwise it calls doGetSecurityCode. Keeping the regex inline means any other screen that checks numbers probably carries its own copy, and those copies drift apart.

I'll import NumberUtil from com.obmemex.money.utils and call NumberUtil.isPhoneNum(phoneNum) instead of the inline match. The empty check and both toast messages stay as they are. I still need to confirm that isPhoneNum accepts and rejects the same prefixes, or that any difference is intended. A test should pin down the empty input, a valid 13x number, a 154 number and a wrong-length number. In a separate file I'm also dropping an unused FileNotFoundException import.